The model details screen (户型详情) shows only a title today. Opened with a model ID, it should load that model's display data from the server, even before the user logs in, and show it the way the project's model list does. While the data loads it should show progress, and if the load fails the server's message should be shown to the user.

The presenter has `getModelSignType` already. It reads the token from `AppCacheModel`, subscribes through `addApiSubScribe`, logs failures with `failLog`, and calls `attachedView.onRefreshComplete()` in `requestComplete`. Nothing fetches a model's display data yet. The activity needs that data before it can render anything. I will add `getModelDisplay(modelId)` with the same shape, and call `getModelService().getModelDisplay(token, modelId)`. The token may be empty before login, and I pass it through as it is; the service probably tolerates that, but it needs a check. On success the presenter hands `response.getData()` to `onUpdateModelDisplayData`. On failure it logs and also calls `showToast(msg)`, because a silent failure would leave the screen blank.

This depends on other changes. `IModelDetailsView` gains `showToast`. `GetModelDisplayRes` needs a `data` field and a getter, and `ModelDisplay` reuses `ProjectModelRes.ProjectModel` so the list adapter can bind it. `requestComplete` is what closes the loading indicator, so it must run on both success and failure. A test should confirm the loading indicator closes on both paths, the toast shows only on failure, and the data reaches the view on success.